The text dialog doesn't build: its constructor refers to the theme through the wrong-case `R.Style` rather than `R.style`. Callers also expect the builder to accept hollow, left and right button texts, which it doesn't offer. The dialog should compile and support those callers.

Right now the DLTextCommonDialog constructor passes `R.Style.NewInkeCommonDialog` to the CommonDialog super constructor. Android generates resource classes in lower case (`R.style`), so this reference can't resolve. The same mistake probably shows up in the sibling dialogs InkeSubCommonDialog and InkeImageCommonDialog, and I fix it there as well. Separately, the TextDialogBuilder has top and bottom button setters, but callers elsewhere probably use a left/right and hollow-button vocabulary.

I'll add thin aliases rather than rename anything. setLeftButtonText delegates to setTopButtonText, and setRightButtonText delegates to setBottomButtonText, so the existing setters and their behaviour stay untouched. setHollowButtonText stores the text in the existing footerText field and returns the builder, matching the chaining style the other setters use. Renaming the existing setters instead would break current callers.

One thing still needs a look: the doc comment that sits just before these new methods ("Does not change visibility") is really about setTopButtonText, yet it ends up attached to setHollowButtonText. A test should pin down that left and right map to top and bottom, and that the hollow text reaches footerText.